Validation and error messages in the app read like raw placeholder labels ("Error invalid email", "Error password too short", "Error min length 2", "Business choose dialog title") instead of proper sentences. Users need clear, readable wording for these errors and dialog titles, and the tests should keep passing once it changes.

Today the tests pin exact placeholder text, such as "Error invalid email" for the email field error and "Error password too short" or "Error password too long" from `validateField(FieldType.PASSWORD).errorMessage`. Other screen tests do the same with "Error min length 2", "Due enter error" and the business chooser title. Those literals mirror the resource names rather than real wording, so once the string resources get proper English text every one of these assertions breaks. Hard-coding the new sentences everywhere would just move the problem to the next wording tweak.

Where a Context is at hand, I resolve the expected text through it, using `field.context.getString(R.string.error_invalid_email)` or `m.getString(R.string.error_min_length, 2)` with the format argument. That ties each test to the resource and not to its wording. The password check asserts the literal sentences "The password must be at least 8 characters." and "The password must be at most 32 characters.", probably because `validateField` builds its message without a Context. Those literals have to match the updated source exactly. The 8 and 32 character bounds stay as they are, with "abcdefgh" valid, "abcdefg" too short and 33 characters too long.